The home screen's pager timer keeps running after the screen is closed, so tests that open it leave timers that turn pages during later tests. The home screen should stop turning its pager once it is destroyed, and each test should close the home screens it opened. Separately, if a captured photo cannot be compressed, the home screen should quietly stay as it was: no crash, and no crop screen started. This matters because stray timers make unrelated tests flaky, and a failed compression should not push the user into a broken flow.

Right now the test helper that opens the home screen builds a SelectActivity through Robolectric, calls setup(), keeps only the activity and drops its controller. Nothing ever pauses, stops or destroys it. The launcher test does the same with its own buildActivity call. SelectActivity turns its pager on a timer. The comment I want in the launcher test puts that at one turn every 3 s. That timer outlives the test, so a later test can see a page turn it never asked for, or get callbacks on a dead activity. The album test in SaveShareTest has the same leak.

Two things have to happen. SelectActivity has to cancel its pager timer when it is destroyed. That is probably a lifecycle change in the activity itself, and it still needs a look. The tests also have to close what they open. For the tests I keep every controller the helper builds in a list field, mHomes, and run pause().stop().destroy() on each one in an @After method. I considered destroying inline in each test, but the helper is shared by many tests, and a list with teardown means no test can forget. Because the helper now uses that instance field, it can no longer be static. The launcher test builds its activity from the launch intent rather than through the helper, so it keeps its own ActivityController. SaveShareTest closes its controller directly, right after it reads the album intent.

The launcher test is also the natural place to pin down that the timer stops. After the screenshot I destroy the controller and let pending work settle. Then I record currentPage and wait a little over one turn period, 3500 ms of wall time, through Screens.waitFor. After that the page must be unchanged. I use wall time rather than only idling the looper because the timer probably runs on its own thread and posts back to the main thread. If the gap were shorter than 3 s, the test could pass even while the timer still runs.

The second behaviour is the capture path. After a camera capture the home screen compresses the picked image into an "images" folder under the cache dir and then starts the crop flow. If that compression fails, the code should bail out instead of going on with a missing file. I may need to adjust the result handler for this, and that still needs checking. To force a failure in the test I reuse the result intent from the earlier capture. I read the Image list from CameraActivity.EXTRA_IMAGES, work out the compressed file's path from the image's file name, delete that file and create a directory at the same path. No write can replace a directory with a file, so compression has to fail.

Before the second call I clear the next started activities, so the crop intent from the first, successful pass does not count. Then I call onActivityResult directly with request code 100, RESULT_OK and the captured intent. I assert that no activity was started. The test also shows that the call does not throw, since a crash would fail it anyway.

Edge cases: a test that opened the home screen and then failed still gets its controllers closed in @After. The delete-and-mkdir step is asserted, so the setup cannot silently fail and make the final check meaningless. The SaveShareTest album test destroys before its assertion, so its timer is gone even if the check fails.